The feature-flag supplier that reads the account-linking enhancements model has no test coverage for its dispatch cases. We want a test showing that it walks the experiment tree down to the account id and returns it, and that it returns null when a link in that tree is missing. The test should also cover its other cases: a plain session yields false, the pager case hands back a working load-next callback, and another case returns the session unchanged.

The supplier takes an owner object and an integer case, and each case does something different. Case 25 starts at the model's root node. It reads the experiment params under 1419355699 and steps through 1541083032 and -1876344045. Under -1411310768 it finds a list of nodes and reads the string under -1784593408 from the first entry. The risky part is the middle of that chain, where any level can be absent. So I build the tree from nested maps of ExperimentNode, use ExperimentParams for the params level, and check that "acct-7" comes back. Then I remove the -1876344045 child and check the result is null rather than an exception. Reusing the same model after the removal confirms a new supplier reads the changed tree and the model does not cache it.

The test name says the supplier also gates on the build. With a session built as UserSession("1", "t", null), case 0 should return Boolean.FALSE, and I pin that without assuming which build check is behind it. Case 45 returns a Function0. I give an anonymous ViewModelHolder a LoadNextAction that counts calls, then invoke the returned function and expect exactly one load. Case 31 should return the same session object, so I use assertSame. These go in the existing Part06JobsTest, next to the other job tests.